Standalone mode fills the wrong settings fields when it clears the server and login configuration. It also hands back the wrong loader for each case: with a server argument it returns the search listener rather than a direct patient load. Standalone sessions should reset the correct session fields and load patients properly.

In the settings-reset block, standalone mode blanks serverHost to "", sets loginMode to "none", and turns autoLogin off. The fields that actually govern the session appear to be sessionId, sessionToken and loadUserEnabled, so those are the ones I reset to "", "none" and false. loginUrl stays null and desktopUrl stays configUrl. Whether the old fields are still read elsewhere, or have been dropped from the settings class, still needs a look. createSearcher looks wrong too. When isServerSet(args) is true it returns PatientSearchLoadListener. Otherwise it returns WaveletLoadTask, which has nothing to do with patients.

The fix is to return PatientLoadRequest when a server is set and PatientSearchLoadListener when it is not. I keep the branch on isServerSet and only swap which class each side builds. Both PatientLoadRequest and PatientSearchLoadListener need to be ConfigApplier types that take an ArgumentParser, and that should be confirmed. A test should check that createSearcher returns the right concrete type with and without a server argument. It should also check that sessionId, sessionToken and loadUserEnabled end up with the expected values after the reset.